Closing the general announcements dialog should record the announcements it displayed as read, so they are not shown again. Today the dispose path for this dialog starts its work through an opaque helper and a separate effect object whose purpose is hard to follow. That makes it unclear whether the read state actually gets saved and what happens when saving fails. The wanted behaviour: on disposal, save the read states of exactly the shown announcements on the view model's activity-scoped lifecycle, and never let a failure crash the app.

Right now case 3 of DisposableEffectHandler casts the target to GeneralAnnouncementsDialogViewModel and pulls the announcement list from GeneralAnnouncementsDialogArgument. It checks that list for null, then hands off to db.b_2.d0 with the view model's activityLifecycleScope, an error handler from CoroutineHandlers wrapping DefaultCallbacks.NO_OP, a literal 0, an AnnouncementsEffect instance and a trailing 2. It does this after a stray getClass() call. I can't tell from that call what it is meant to do. It probably launches a coroutine with default start. The persistence step lives somewhere inside AnnouncementsEffect, so a reader can't see that disposal means "save read states".

I'd rather launch directly with BuildersKt.launch on getActivityLifecycleScope(), using CoroutineStart.DEFAULT. The body should call getAnnouncementRepository().saveReadStates(announcements, continuation) inline. For the context I'll use SupportKt.wrapInDefaultBlock(viewModel), which probably supplies a swallowing exception handler tied to the view model. That keeps the old NO_OP-on-error behaviour without the separate handler class. Launching on the activity scope rather than the composition's scope stays deliberate, because the save has to outlive the dialog's composition. The getClass() null check goes away; the later cast-and-call covers it. The comment should say that the coroutine stores read state and that failures are swallowed.

This needs the view model's activityLifecycleScope to become public, since it is private today, and announcementRepository is already a public val. I should confirm wrapInDefaultBlock really swallows exceptions the way the old handler did. A test should dispose the dialog with a list of announcements and check that saveReadStates gets exactly that list. It should also check that a repository exception does not propagate or crash.